When a directory listing is requested through a URL that contains percent-encoded dot segments, such as /list/sub/%2E%2E/, the links in the generated listing are built from an unresolved path. They do not point at the directory actually being listed. Links should reflect the resolved path, for example /list/a.txt.

In FileServlet, the path used for the listing is built by first calling Utils.normalizeURI on the raw uri and then Utils.decodeURL with the chosen charset. Normalization therefore runs while %2E%2E is still encoded, so it is not recognised as "..". Decoding afterwards turns it into a literal ".." inside uri2. The listing's hrefs are then built from that string, so they carry a leftover "sub/.." instead of pointing under /list/. The fix is to decode first and then normalize. Swapping the two calls keeps the trailing-slash trimming as it is. I should check that decoding before normalizing doesn't change how a decoded "/" or other special characters are handled elsewhere.

In FileServletTest I'll request /list/sub/%2E%2E/ and assert that the body contains the link to a.txt as /list/a.txt, right after the existing listing checks.